The animation frame handler relies on project-local helper classes for rounding, index ranges and clearing array slots. Other parts of the codebase already use the standard Kotlin library equivalents, or are moving to them. I want the frame handler on the same standard Kotlin utilities so the local helpers can eventually be removed. Behaviour must not change: delta-time scaling, compaction of finished animations and clearing of freed slots should all work exactly as they do now.

The frame handler divides the elapsed nanoseconds by timeScale and rounds them with RangeUtil.roundToLong. It then compacts activeAnimations in place. It walks an IndexRange from RangeUtil.range(0, size2) through first and last, shifts kept entries down, and nulls the freed tail with ArrayUtils.clearRange(elements2, size2 - removed, size2). These three helpers duplicate what the Kotlin standard library already provides. Related files are being switched from RangeUtil.clamp and other odd helpers to RangesKt.coerceIn, so this file is one piece of a wider consolidation.

The direct replacements are MathKt.roundToLong for the rounding and RangesKt.until(0, size2) for the range, read through getFirst() and getLast(). ArraysKt.fill(elements2, null, from, to) replaces the tail clear. I am assuming RangeUtil.range was exclusive at the upper end. The loop runs only while j <= last, and until yields last equal to size2 - 1, or an empty range when size2 is 0, so the guard still skips the body. I should confirm that RangeUtil.range really was half-open, and that clearRange used the same from-inclusive, to-exclusive convention as fill. Otherwise the compaction would be off by one. roundToLong throws on NaN, so timeScale behaviour on odd inputs may differ, and I will check what the old helper did there.

A test should run several animations, finish some of them mid-list, and assert the order of the survivors, the new size, and null tail slots. Separate cases should cover an empty vector and a non-unit timeScale such as 2. Once no other callers remain, the old helper imports can go.